On a Korean device, the SIM card manager shows the global preferred-SIM drop-downs for calls, text messages and mobile data. Korean devices should instead show their own preferred-SIM rows, each opening its own list, plus the Korean description, and hide the global rows. Elsewhere nothing should change. Korean users need the regional presentation.

Right now `isSupportedOnDevice` has no case for the preferred-SIM keys. `SELECT_CALL`, `SELECT_TEXT_MESSAGE` and `SELECT_MOBILE_DATA` fall to the default and are always shown. Their Korean counterparts and the Korean description category are also always supported, so nothing chooses between the two sets by country. I'll add cases to the existing switch. The global three return true only when `SalesCodeFeature.CountryCode.KOREA` is not the current country, and the three `_KOR` rows plus `PREFERRED_SIMCARD_DESCRIPTION_KOR_CATEGORY` return true only when it is. Keeping the choice in this per-key check fits how the method already gates the eSIM category and the regional tip cards, so the preference screens need no country logic of their own. I'll also extend the Javadoc to cover this.

The two sets are exact complements, so exactly one is shown on any device. Whether the Korean rows open their own list screens probably depends on code elsewhere that still needs a look. The test should set the country ISO code to KR and open the SIM manager. It should check that `SELECT_TEXT_MESSAGE` is absent, and that clicking `SELECT_TEXT_MESSAGE_KOR` opens a fragment with that tag. Applying SIM 2 there should make it the default SMS subscription and return to the SIM manager. Afterward the property must be reset.